In the notification reply detail list, a reply whose comment is the literal text "null" shows that word in the rendered line. Replies whose author id is missing can also crash the list when the delete button's visibility is decided. Both should be handled gracefully.

When the reply text is built, the current check `!EmptyUtils.isEmpty(reply.comment) || "null".equals(reply.comment)` lets any non-empty comment through. It also lets through the string "null", which is exactly the value it seems meant to exclude. So the "null" placeholder gets appended along with the trailing spaces. The intent is clearly "non-empty and not the placeholder", so I'm flipping it to an AND with a negated equality.

In the delete-button logic, `HousePorter.equals(UserId)` calls `equals` on `authorId`, which is probably nullable for some replies. That would throw a NullPointerException during binding. `UserId` is already known to be non-empty at that point, so `TextUtils.equals(HousePorter, UserId)` avoids the dereference and keeps the same result for non-null ids. A null author simply hides the button.

Tests should check three cases: a comment of "null" or empty adds nothing after ": ", a real comment is appended, and a reply with a null authorId binds with the delete button GONE.